A builder made by copying an existing ITypeGenInfoForProjectCommand cannot take more contract type names. Once the source has been built its list is read-only, and the copy shares that same list, so adding a name to the copy throws instead of extending it. Separately, a build() that fails its required-field checks leaves the builder unlocked but has already made its list read-only, so the caller cannot go on adding names and retry. A copied builder, and a builder whose build failed, should both accept further names without affecting the source.

Today create(instance) assigns instance.contractTypeNames() straight into the new builder. If the source is a built command, that list is the result of MdCollections.immutableList, because build() swaps it in. The copy then holds the read-only list, and any attempt to add to it fails with UnsupportedOperationException. The copy also aliases the source's list, so a copy made from an unbuilt builder would share its mutable list with the source. build() has a second problem: it swaps in the immutable list before checking scope, uuid, cfgObjName, cfgObjectType and namespace. A build that throws on one of those leaves the setters usable, as the existing comment about the lock intends, but the list can no longer be extended.

I will copy the source list into a new ArrayList wrapped in MdCollections.mutableList. That gives the copy its own list that can grow, and nothing reaches back into the source. Wrapping a fresh ArrayList rather than passing the source list to mutableList makes sure the copy never shares storage with the source. The Javadoc says the source getter may return an empty list instead of null, and that is what lets the copy constructor be called safely. It needs no check that the getter never returns null, because a source without the list returns an empty list, so the copy does not throw. The empty-list-for-null behaviour stays and stays documented.

In build(), I will move the immutableList swap after the required-field checks, just before the lock is set. A failed build then leaves the list as it was, which matches the "failed build leaves the setters" contract. I will update both Javadoc comments to match. The sibling builder for IProjectCommandInterfaceFragmentRtMetadata has the same two problems with its items list and needs the same copy and reordering.

The registry test should check both cases. Take a copy of a built value and a copy of a value that has no list. Add one element through the copy's add method, and assert that the copy's list is one longer than the source's. That proves the copy can grow and the source did not change. It would also be worth checking that a build which throws leaves the list open to adds.